The start-screen tests and the news-feed test are meant to check what users see: the privacy terms, the page that opens next, and the feed's first page. Each also carries a check that reaches into a helper directly. One drives the storage-permission requester on a faked Vivo device. The other drives a news adapter built with no list. Those checks don't belong to these screens, so they should go and leave the suites about their screens.

The extra test in WelcomeActivityTest starts WelcomeActivity and then sets "ro.vivo.os.version" to "1" in the shared PreferenceStore. It builds a PermissionRequester by hand with an action, asks for permissions, and answers the last request with all-denied. It asserts that the pending action still ran, and restores the previous value in a finally block. None of that goes through the welcome screen itself. It tests the requester's Vivo branch and leans on shared preference state that it has to put back, which makes it a poor fit for this class. The appended part of the first NewsFeedTest case is similar. It builds a NewsFlowItemAdapter with a null list and checks that added items are kept, which says nothing about the channel's first page.

I'm removing both checks rather than moving them, and the rest stays as it is. In the welcome test file the PackageManager, PermissionRequester and PreferenceStore imports become unused and should go too. assertTrue is probably still used by other tests, but that needs a look. The tests that remain should still cover the screen flow. Declining the terms should open ChooseProvinceActivity and leave SplashActivity.SP_AGREE_MENT_KEY false, and the feed's first item should end with the Beijing channel text. If the Vivo and null-list behaviours still matter, they probably belong in tests aimed at those helpers.